Draw code across the GL models sets blend modes with bare integers such as 0, 1 and 4, so readers must remember what each number means. Call sites should say which mode they want (normal, additive, premultiplied) without changing how anything renders.

Today GLDrawer.setBlendMode takes an int, and every caller passes a magic literal. In the sakura ending model, draw() uses 4 for the whole model and 1 for the particle pass. Elsewhere, comments such as "returns the text to mode 4" lean on the reader knowing the mapping. From usage, 1 is the additive pass (the Japanese comments call it addition), 0 is plain alpha for screen masks, and 4 is probably premultiplied alpha. I want named int constants on GLDrawer, BLEND_MODE_NORMAL, BLEND_MODE_ADD and BLEND_MODE_PREMULT, whose values equal the old literals.

I am keeping the int parameter rather than switching to an enum. That leaves pushBlendMode/popBlendMode and any stored mode values unchanged and avoids touching every signature. Every caller can move over in the same sweep, including GLModelManager's default setup and the PvP effects, and the remaining literals need a search. Nothing should render differently, so a check only needs to confirm each constant's value matches its old literal.